Several overrides in OplusNumberEngine name their parameters differently from the NumberEngine methods they implement: getNumInfo, getNumInfoAsync, getItemListAsync and setSyncEnabled. In getNumInfoAsync the network flag is even called includeDetail, which misleads readers. The YellowPageEngine wrapper uses yet another name for the same flag. Parameter names should match across the interface, the implementation and the wrapper, so named arguments and docs mean the same thing everywhere. Behaviour must not change.

Today OplusNumberEngine's overrides use their own parameter names. getNumInfo takes accessNetwork, getNumInfoAsync takes includeDetail and result, getItemListAsync takes result, and setSyncEnabled takes ans. The names the NumberEngine interface uses are probably network, callback and enable. Kotlin warns when an override renames a parameter, because a named-argument call then depends on the static type of the receiver. includeDetail is the worst case: the Boolean reads like a detail toggle when it is the network flag. ans says nothing at all.

I will rename the parameters to network, callback and enable, and update the few places in the bodies that use them. QueryResultCallback now gets callback. queryBatchAndNotify gets callback. HarassDetector.setSyncEnabled gets enable. I will also rename the KDoc @param tag on getItemListAsync. YellowPageEngine's three-argument getNumInfo gets the same network naming in its signature, its Javadoc @param and the comment on the two-argument overload, so the wrapper reads the same as the engine. I keep this a pure rename. Changing what any parameter does, or changing the interface names to fit the implementation, would be a different task.

The risk is in Kotlin callers that pass named arguments, such as result = or accessNetwork =. They would stop compiling, so I still need to search for them. Java callers of YellowPageEngine are unaffected. A test should call each method through the NumberEngine type and through OplusNumberEngine with the same named arguments, and pin down that both resolve and return identical results. The build should also show no override-name warnings for these methods.